Every screen that shows a song or album's artists builds the comma-separated artist line itself, with its own copy of the same loop. The copies have drifted. The album details header skips the null check the rows have, and the queue's media metadata uses a different join. All screens should show artists the same way and treat a missing list the same way.

In the details header, the code walks `album.artists` with a `StringBuilder`, casts each element to `RequestSettings`, and puts ", " between names. Unlike the copies in `ClickableRowKt`'s row functions, it never checks the list for null, so an album with no artists list would probably fail here instead of showing an empty line. The same loop is repeated in `fileEntryRow`, `clickableRow`, `ClickableRow`, `TrackRows.TrackRow` and `RemoteItemContent`. Some copies cast to `RequestSettings` and others to `app.innertube.models.Artist`. `YouTubeQueue` goes through `ListUtils.join` with a `JoinTransform` instead.

I am putting one joining helper in `ClickableRowKt`, since half of the callers already live there. Every site, this header included, will call it, and the now-unused `RequestSettings` import here goes away. The helper has to accept both element types and return "" for a null list. The queue's metadata should then match what the rows show, but I still need to check that the old `JoinTransform` output had the same separator.

A test should pin down these cases:
- a null list and an empty list both give "";
- a single artist gets no separator;
- several artists keep their order, joined by ", ";
- `RequestSettings` and `Artist` lists produce the same text.